Handler message codes in this activity are bare integers such as 1030 to 1034. The same literal has to be typed once where the message is sent and again in the handler's switch, so it is unclear what each code means. A typo on either side would fail silently. Many other activities use the same scheme, and codes like 1037 or 1009 repeat across files. The codes should be named and defined in one shared place, so senders and handlers always agree. Behaviour must not change.

Right now the collect (SC) path decides which code to post from noticeHtml: 1030 if the text contains "has", 1031 for "success", 1032 otherwise. The comment-posting path posts 1033 when the POST body is non-empty and 1034 when it is empty or throws. The handler switch maps each literal to SC_has, SC_success, SC_fail, Liuyan_Success and Liuyan_Fail. Nothing ties a sender to its case except that the two numbers match by hand. Other activities repeat the same pattern with 1037 for the banner, 1000/1001 for login, and 1003/1009 for feedback and mailbox, so one shared constants holder fits better than per-class private fields.

I'll reference Cons.SC_has, SC_success, SC_fail, Liuyan_Success and Liuyan_Fail. They have to be compile-time static final ints, because switch case labels require constant expressions, and they must keep the same values so nothing else changes. The names mirror the activity methods they trigger. One thing to check in the project is that no two names in that holder share a value, since a duplicate would break a switch that uses both. Any remaining literal senders elsewhere also still need a look, so none is left posting a raw number.

Tests should pin down that each branch of the collect and comment flows still calls the same handler method it did before.